The settings title bar (back icon, title, action text) and its string-resource reader currently live in a catch-all shared-utilities file that is not part of the build. So the permission dialog's recompose block and the lock screen cannot compile. They should compile against a title bar that behaves exactly as before.

ComposeDialogAction is the restart lambda for the title row. When invoked, it calls SharedUtils.SettingsRow again with its captured modifier, action, title, subtitle, onClick and enabled, then the composer, changed and defaultFlags, in that order. It also imports ComposeModifierChain from the modifiers package. SharedUtils is a catch-all outside the build, so it cannot resolve. I could put the whole of SharedUtils back into the build, but that would drag in everything else it holds. I prefer to move only the title bar and getStringRes, unchanged, into a small class of their own in app.ui.shared. The modifier type is then imported from ui, as the moved code already does.

The new entry point keeps SettingsRow's parameter order, with composer, changed and defaults last. That lets this restart block forward its fields without reordering. LockScreenContent calls both getStringRes and the row, so it needs the same repointing. Any other SharedUtils callers still need a look. The click-handler classes the title bar references also have to exist.

A test should pin down that a restart invocation reaches the title bar with identical arguments and returns Unit. It should also check the default bits: 4 for title and 0x20 for enabled.